The bundled app's job tests point readers to an outside planning note: the class comment cites "shared/jobs.md part C", and each test is tagged with a job code such as M1 through M8. Those codes mean nothing to someone who reads only the test file, and they go wrong as soon as that note is renumbered or moved. I want the test comments to stand on their own. They should keep whatever explains a test's setup or intent and drop the pointers to outside job numbers. The tests themselves should behave exactly as they do now.

The test class runs under Robolectric and drives the bundled app's jobs from YAMainActivity. Its class comment names "shared/jobs.md part C" as the source of those jobs. Most tests carry a bare label: M1 above logInByPasswordChecksThePasswordOfTheStoredUser, M3 above the guess game test, "M5, M7" above the message test, M8 above the blacklist test. A few labels are followed by real explanation: M2 notes that the picture is decoded as on a phone, one M4 describes the like-counting case with a post id that holds another's digits, and one M6 describes the unfollowed user staying off the list.

The trouble is that these codes only make sense next to that outside note. The test names already say what each test checks. So a label like M3 adds nothing for a reader of this file and becomes wrong if the note's numbering changes. No other file changes alongside this one, though the note itself or other places that use the same codes may still need a look. Either way, the test file should not depend on them.

I could rewrite each label as a one-line summary of the job, but that would only repeat the method names, which are already full sentences. So I delete the bare labels outright. Where a label introduces a real explanation, I keep the explanation and strip only the code. That covers "the picture is decoded as on a phone", which explains the NATIVE GraphicsMode annotation, and the like and unfollow descriptions, which explain tests whose names alone do not say why the data is set up as it is. In the class comment I drop only the parenthetical reference to the note and keep the line about seeding the local database from the assets. It is still worth searching the project for other mentions of the M codes or that note.

No code changes, so there is nothing new for a test to pin down. The suite should compile and run with the same method names and annotations, and it should still pass as before.